On the phone number login screen, two things misbehave. When the user picks the Telegram OTP option, any error dialog message stays set. Logging out and restarting the launch screen from this screen can fail or leave an odd back stack, because the restart intent cannot properly clear the existing task.

In the onOTPViaTelegram callback I reset errorType and navigate to the OTP screen in SEND_CODE state, but I leave errorDialogMessage as it is. The earlier error text then stays in state and can reappear as a stale dialog when the user comes back. Other callbacks nearby already clear errorType. I reset errorDialogMessage in the same place so the Telegram path leaves no leftover error state behind, and I keep the existing order of resetting before firing the navigation event.

In the logout branch I build an Intent to LaunchScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Also, if this context is not an Activity, starting an activity without NEW_TASK throws. Adding NEW_TASK fixes both. A test should check that after logout the launch screen is the only activity in the task, and that choosing Telegram OTP after an error shows no dialog.